The emoji usage DAO's query method is named getAll, yet it takes a limit count and its results feed the recently-used emoji list. The name misleads callers about what it returns. It should be renamed so the recent-emoji intent is clear, without changing behaviour.

EmojiUsageDao declares getAll(limitCount) with a default of Int.MAX_VALUE, and the trimming logic calls it with no argument. Trimming runs once count is at least limit * 2. It then fetches every row, and if the list holds at least limit entries it keeps the first limit and deletes the rest, so a limit of 0 clears the table. The method really serves the recently-used list, and its name hides that. I will rename it to getRecent and keep the signature and default exactly as they are, so the trim still sees the full row set.

Renaming only the abstract declaration is not enough. The concrete subclass, probably a Room-generated or annotated override, and any other caller of getAll on this DAO need a look and an update, or the build breaks. A test should confirm that trimming still keeps exactly limit rows in query order once count reaches limit * 2. It should also check that a limit of 0 still deletes everything.